The shared state in GameCanvas has misleading field names. The two integers that choose which soft-key icons are drawn in the bottom corners of the screen are called screenState and screenMode. The two booleans that record whether the device can vibrate and whether the player has turned vibration on are called extraAvailable and extraOn. Anyone reading the pause menu, the settings menu or the save code has to work out what these mean. I want them to describe what they hold, with the game's behaviour, menus and save data staying exactly as they are.

Right now GameCanvas.paint draws sprite 15 + screenState at the bottom-left and sprite 15 + screenMode at the bottom-right when each is non-zero. Every mode sets these two fields when it enters a state. The pause menu in Main sets 1 and 2, and the GameMode result screens set 1 with 0 or 4. The comment in GameCanvas already explains that these are soft-key icons, left 0, 1 or 3 and right 0, 2 or 4, but the names hide this. The same goes for extraAvailable, which MenuMode fills from Main.display.vibrate(0), and extraOn, which GameCanvas.vibrate checks and which Main saves as the first byte of the "SYS" record. The comments beside them in GameCanvas already say "vibrate" and "Vibration", so there the names are the only thing that is wrong.

I'll rename the fields to leftSoftKeyIcon and rightSoftKeyIcon, and to vibrationAvailable and vibrationOn. I considered wrapping them in setters or turning the icons into named constants. But every write site is a plain static assignment, and the pause-menu code reads the fields directly to count rows. A straight rename changes nothing at runtime, while new accessors would add indirection throughout code that is built around public statics. I'll also update the comments that say "extra icon row" or "optional extra toggle" so they say vibration.

Every reference has to move together, or the build breaks. That covers the pause-menu setup in Main, the SYS load and save in Main, the state setup in GameMode and MenuMode, the GameMode.menuIcons doc comment, and the MenuMode constructor comment about reading the flag before state 0 runs. Other files also touch these fields, so I'll search the whole project for all four old names rather than trusting memory. The save format stays the same: one byte, 1 for on and anything else read back as off. Existing records therefore still load correctly.

There is no logic to test beyond checking that nothing changed. The pause menu should still have 4 rows without vibration and 5 with it, and its last row should still be menuIcons[4]. The soft-key sprites should still appear in the same corners for each state. A stored SYS byte of 1 should still restore vibration as on.